ActionRunner builds its validation errors from string resource accessors that no longer match the shared string resource classes. The blank-text entry error and the filter required error must resolve to the current accessors so the module compiles and users still see the right messages.

ActionRunner makes two validation messages. In the entry branch, blank text sets an error from StringResources4.blankError(), and any other text clears the error to null. In the filter branch, the state is retried with a replace loop until it holds a StringResourceUiText built from StringResources3.requiredError. The string resource classes now expose different names. Other callers are moving to accessors such as getQuarterlyString25, getSave and stringKeyO. That leaves these two references pointing at members that probably no longer exist. The fix is to repoint them at the matching accessors, StringResources4.getQuarterlyString24() and StringResources3.stringKeyD. The other option would be to keep the old names as aliases in the resource classes. I would rather follow what the rest of the codebase is doing.

The logic does not change. The blank check, the clearing of the error and the replace loop stay exactly as they are. What needs care is that each new accessor maps to the same text as the old one, and the entry error's accessor is unclear by name alone. A test should check that blank input shows the blank-field message, that non-blank input clears it, and that the filter path emits the required-field message.